The discard-order dialog's scrim box still builds its layout node through the node factory and setters in the `app.node` wrapper package (`NodeOps`). The other layout call sites are moving off that package and onto one shared node constructor and setter set. This box should follow them, so that every composable creates and updates layout nodes the same way and the wrapper can be dropped. The dialog must look and behave exactly as it does now.

In `DiscardOrderContent`, the scrim box starts a node. It creates the node from `NodeOps.FACTORY` when `composer.inserting` is true and calls `useNode()` otherwise. It then writes the policy, the current locals and the materialized modifier through `NodeOps.SET_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The key hash is written through `SET_KEY_HASH`, but only on insertion or when the remembered value differs from `boxKeyHash`. The only issue is that these handles come from the wrapper package, which the neighbouring files (`CustomerCard`, `OrderCardContent`, `LocationComponents`) are being moved away from.

I'll point each handle at the same holder those files use, `v0.j_2`, with the mapping they use:
- `b` is the constructor, typed `v0.i_2`.
- `f` is the measure policy setter.
- `e` is the locals setter.
- `g` is the key-hash setter.
- `d` is the modifier setter.

The setters are typed `v0.h_2`. The names are unclear, so the mapping has to match the other call sites exactly. Swapping `e` and `f`, for example, would compile if both are `h_2`, but it would write locals into the policy slot. I could keep `NodeOps` as a thin alias that forwards to the shared holder. That would leave the package alive, though, which is the opposite of what's wanted, so I'll reference the holder directly and drop the three `app.node` imports.

The write order must stay policy, locals, key hash, modifier, and so must the conditional guard on the key hash. Other places that still import from `app.node` probably need the same treatment before the package can go; I still need to check which remain. A test should render the discard dialog and check that the scrim box lays out with its policy and modifier. It should also check that recomposing without a hash change does not rewrite the key hash.